The JSON response handler uses meaningless parameter and local names like str, str2 and jSONObject, so it's hard to tell what a reader is looking at. I want descriptive names that say what each value is, with behavior left exactly as it is.

Right now JsonResultHandler.parse takes (String str, String str2) and stores the parsed body in a local called jSONObject. parseResponse takes a parameter with that same name. The first string is the body content that gets handed to new JSONObject, and the second is never used. Going by the position, it's probably the charset, but that still needs checking against StringBodyParser's signature. I'll call them content and charset, and the JSON value response, since it gets logged through logResponse and logAbnormal and then passed to the request's parser. I could also have changed the handling, for example by failing on a malformed body, but this is a readability task. The existing comment says the fallback to an empty JSONObject is deliberate, so I'm keeping it.

Related callbacks are getting the same treatment: onSwitchReturn becomes (code, msg, token2), and the TextWatcher methods take the parameter names the interface documents. Nothing calls these by parameter name, so behavior can't change. A test should check that a valid body reaches the parser unchanged and that a malformed one still comes through as an empty object.